In MediaHelper, the fragment factory and the temp-image URI helper call unclear one-letter methods, `f0` and `FileProvider.b`, instead of the real Android APIs. The fragment needs its player arguments set, and the captured temp image needs a proper content URI from the app's file provider.

Inside MediaHelper, the factory for EditSpyPlayerFragment builds a bundle with "playerArg" and hands it over through `fragment.f0(args)`. The image helper writes a temp file and returns `FileProvider.b(context, tempImage)`. These names are unclear and do not match the framework API. The intent is plain. The bundle should become the fragment's `arguments` so it survives recreation. The file should go through `FileProvider.getUriForFile`, which also needs an authority string. The other files in this change already swap one-letter calls for real APIs, such as `getLong` and `getString` on FirebaseRemoteConfig.

For the authority I'm using `context.packageName + ".provider"`. It still needs a check that the manifest's provider declares exactly that authority, because a mismatch makes getUriForFile throw IllegalArgumentException. That exception is caught by the existing `java.lang.Exception` handler, which returns null, so it would fail quietly. Other callers of `f0` or `FileProvider.b` in the project need the same look. A test should assert that the new fragment's arguments hold playerArg and that the helper returns a non-null content URI.